Layout code in several composable lambdas calls into androidx.compose.ui.layout through an opaque helper, `a_2`, with members `g` and `i`. From those names nobody can tell that one builds a layout modifier and the other materializes a modifier into node content. Readers have to guess what these calls do. The same helper appears in many screens. Every call site should use the library's own named entry points, so the layout code reads plainly and behaves exactly as before.

In this class, the size-holder branch builds its returned modifier with `a_2.g(Modifier.Companion, new ComposeSlot(5, current))`. The comment beside it says this is a layout modifier that reads minSize from the holder through kind 5 at measure time. That matches the public `LayoutModifierKt.layout(Modifier, measure-lambda)` extension. Two node-emitting branches pass `fill` and `padded` through `a_2.i(...)` to get a `ComposableLambdaImpl`. They do this right before the applier check and node creation, which is the standard emission sequence built around `LayoutKt.materializerOf(modifier)`. I swap each call for its named counterpart and add the two imports. Nothing else in the branches changes: the applier guard, `ComposeUiNode.Constructor`, and `c.end(false)` all stay where they are.

I could wrap `a_2` in a local helper with a readable name. That would leave the unclear indirection in place and duplicate it across files. The other screens (LockerScreenContent, SheetContentLambda, SettingsScreenContent and more) use the same `a_2.i` pattern, so the whole sweep has to go to `materializerOf` at once. Any remaining `a_2.g` calls elsewhere still need a look. The edge case is argument order for `layout`: the receiver modifier comes first and the measure lambda second, and kind 5 must still receive `current`. A test should confirm that a node using the slot's modifier measures to the held min size, and that emitted layouts still fail under a non-Applier applier.